When the game is closed or banned, the init screen tries to open a link in the old stock Android browser. On devices without that browser, opening the link fails and the notice never shows. The link should open in whatever browser the device has. Separately, the network receiver registered by the init screen should not outlive the activity.

Today `openBrowser` builds an ACTION_VIEW intent for the URL and pins it to the stock browser component via `setClassName`, then calls `startActivity` unguarded. Many current devices ship no such component, so the call throws ActivityNotFoundException and the close or ban URL never opens. I keep the stock browser as the first choice. If it is missing, I catch ActivityNotFoundException, clear the component, and start the same intent again so the system picks a handler. I do this instead of dropping the explicit component entirely. If no browser exists at all, the second call can still throw; I leave that alone. I also update the comment to match.

I add an `onDestroy` that unregisters `networkReceiver` when it is non-null, so the receiver does not leak past the activity. I still need to check that every path that sets it also registers it, or unregister could throw. The test should set up a device that resolves only some other browser for the closed URL, with activity checks on. It should then assert that the next started activity carries that URL.